Screens such as the TelroNo creation fragment, check-in, proposals home, quote cancellation and confirmation build their navigation intents through a helper class named NavigationIntents2. That awkward numbered name should go. Every caller should use a single helper, NavigationIntents, so navigation has one clear entry point.

Right now TelroNoCreateFragment imports NavigationIntents2, and showTitle starts the activity from NavigationIntents2.openTelroNoForId(requireContext(), title). The same class is used across other fragments, in both Java and Kotlin. The check-in fragment calls openMyTicketsHome. The proposals home calls openPricesScreen, openTelroNoDetail and openStringScreen. The cancellation and confirmation screens call openStringScreen, openFolderCancel, openUserScreen and openStringUrl.

The intent is to retire the numbered name everywhere at once rather than keep two helpers side by side, which would leave callers unsure which to use. I'll change each import and each call site to NavigationIntents with identical method names and arguments. That only works if NavigationIntents really exposes every one of these methods with the same signatures, so the helper class itself needs a look. I also need to search the rest of the project for leftover NavigationIntents2 references. Behaviour should not change, and extra flags such as CLEAR_TOP in the check-in fragment stay as they are. Compiling is the main check, and an intent test for openTelroNoForId could confirm the target and extras are unchanged.